On the recommend-follow screen, tapping "follow all" before the recommended list has loaded puts up a loading dialog that never goes away. Nothing is sent yet, so the dialog just blocks the screen. A tap before the list arrives should leave no loader showing.

In RecommendFollowActivity, the click listener on tvOnekeyFollow calls showProgressDialog() first and only then checks userIds. userIds stays null until the first list arrives. When it is null, no request goes out, so no response ever comes back to dismiss the dialog. The user is left with a spinner that never clears. The simple fix is to move showProgressDialog() inside the userIds != null branch, so the loader shows only when a request is really sent. I prefer this to showing the loader and dismissing it at once in an else branch, which would just flash. The normal path, where the list is loaded, still shows the dialog exactly as before.

For the test, I sign in a server user, stop StandInServer so the list cannot arrive, set up the activity, idle, and click tv_onekey_follow. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. It may be null because no dialog has been created in this test.